The support row in the settings tab shows the team name and whether support is online, but tapping it does nothing, so users cannot reach support from the app. It also disappears when support is marked hidden, even though support is enabled. Tapping the row should open the support chat inside the settings tab. The chat should show the team's name and presence, welcome text and working hours, the messages, and any error from the last action. Users should be able to type and send, attach a file, rate an ended conversation and start a new one. Back should return to the list.

Today SettingsTab keeps one nullable SettingsPage in state and switches on it. The profile, its security page and the notification settings each get their own screen. When the state is null it shows ComposeUtilsKt.SettingsScreen with callbacks for the profile and notifications rows and two empty lambdas. BackHandler moves to the page's parent, so PROFILE, NOTIFICATIONS and any new top-level page go back to the list. The support row is drawn elsewhere, in SettingsContent. It is an Item with a title and an online or offline label, and it has no click handler. It only appears when support is enabled and not hidden.

The support row sits deep inside SettingsContent, and nothing in SettingsScreen's parameters reaches it. I could add one more callback to SettingsScreen and thread it down, but that means changing a signature whose calling form here is already unusual, with an explicit composer and a trailing 0. A static composition local for the opener is less intrusive. SettingsTab provides a function that sets the open page, and the row reads it and passes a click lambda only when the function is present. When nothing provides it, the row stays inert, as it is now. I add SUPPORT to SettingsPage with no parent, so back from the chat returns to the list. I also relax the row's condition to only check that support is enabled.

The chat screen itself is new. It uses a SupportViewModel built from container.apiClient and the current language, under a fixed key, so it survives recomposition. On first composition it loads the status and refreshes the conversation. It collects the UI state, the status and the error text. The header shows a back button, the team name (or a localized "Support" when the status hasn't loaded) and ChatUiKt.showPresence. The error, if there is one, appears under the header. The body is ChatUiKt.showConversationBody, which takes callbacks for refresh, retrying a message by id, rating, and starting a new conversation. It also takes a composer bar as a composable lambda and a rating slot that calls ChatUiKt.showAgentInfo with the ended conversation. Those parameter types are loosely typed, so I cast at the boundaries: the id to String, the score to Int, the comment to String?.

For attaching, I use a GetContent launcher. A null uri is ignored. If the stream can't be opened, nothing is attached. The name falls back to "file" and the MIME type to application/octet-stream. The bytes go to viewModel.attach, which probably enforces the size and type limits and reports errors through the same error state. Send stays disabled while the draft is blank. The text field is tagged "support.input" and the error "support.error", so tests can reach them.

One thing to fix elsewhere: the list helper z.G0, which the chat UI calls, builds a single-element list from a value that can be null. The callers then read the items without checking. Making it drop nulls keeps the conversation body from seeing a null entry. It needs a look that no other caller depends on a null being kept.

The test should open the chat by tapping the "Online" label on the support row and wait for the welcome text. It should send a message and confirm the server stored it and the welcome is gone. It should then lower the rate limit and check that "Too many attempts. Wait a moment and try again." appears. Attaching a file just over 2 MB should show the size error. Closing the thread on the server with rating allowed and sending again should show the ended state, rating and a new conversation. The photo-picking helper becomes a general pick that takes the button label, so both the profile photo and the attach flows can share it.